Across the app's Java code, the compiler and lint flag redundant casts and needless conversions. Examples are explicit casts on every findViewById result, a float cast on a literal in the rating comparison, String.valueOf inside string concatenation, and raw-typed holders that force later casts. The noise hides real warnings. The goal is to clean these up so the code reads plainly, with no change to behaviour.

In CommonMethods, the rate dialog fetches its title, content text, image, rating bar, two buttons and the more-apps RecyclerView through findViewById, casting each result explicitly. findViewById is generic and infers the target type from the assignment, so those casts are redundant and can go. In the rating listener the lower-bound check compares rating against (float) 1.0. Comparing against the int 1 promotes it to float, so the check stays exactly rating >= 1 && rating < 4. Values of 4 and above still open the market, and the else branch still catches anything below 1. None of this touches the view IDs, the visibility setup or the order of calls.

The same cleanup applies elsewhere. MainActivity and GifViewAdapter drop their view casts, including the dialog and snackbar lookups, and the gif preference key drops String.valueOf because concatenation produces the same "gif_" + id string. MessageAdapter types its local holder as viewHolder so the return needs no cast, and it types the more-apps map as HashMap<String, String> so the get calls need no casts. A test should confirm the dialogs still inflate and wire up, and that ratings 1, 3.5 and 4 route to email, email and the market respectively.